The overlay service still points at the old settings, helper and event-bus classes. Settings, logging and dimension helpers, and the dock's default-app list now live in a shared utility package, and the old locations are going away. The service must build against them without any change in behaviour. The overlays should still read the same settings: control center, notification center, home bar hide timing, tai tho and touch actions. The camera shortcut should open whichever app the user picks as the default camera on the new default-apps screen, not a fixed built-in list.

Right now OverlayService reads every preference through AppSettings.getInstance(). It takes EventBus and Subscribe from a local eventbus package while already taking ThreadMode from org.greenrobot.eventbus, so one subscriber mixes two bus packages. DimenUtils and Logger come from helper. openCamera takes slot 7 of DockApps.apps when that list has more than 7 entries, looks it up through AppManager, and launches it. The settings layer is being rebuilt as util.AppSettings. It is a lazily created singleton over a private SharedPreferences file, and its accessor is get(), not getInstance(). The old references will stop resolving, so this file has to follow.

The edit is mostly mechanical. I'm switching every AppSettings.getInstance() call to AppSettings.get(). I considered keeping a getInstance() alias on the new class so this file could stay as it is, but that leaves two entry points to the same singleton, and the new settings screens already call get(). One name is cleaner. For the bus I'm importing EventBus and Subscribe from org.greenrobot.eventbus. That matches the ThreadMode import already in the file, so the annotations and the bus that posts ActionEvent come from the same library. DimenUtils and Logger move to util, next to AppSettings and AppManager.

The one real change in behaviour is in openCamera. DockApps.apps becomes DockApps.defaultPackages. The new default-apps screen writes the chosen package into slot 7 of that list and also saves it through setDefaultApp, so the camera shortcut now follows the user's choice. I'm keeping the more-than-7 size guard and the null check on findApp. If the slot's package is not installed, nothing launches, as before. Whether defaultPackages is filled from saved settings at startup belongs to AppManager and DockApps and still needs a look. If it isn't, the shortcut would fall back to the built-in package after a restart.

The rest of the logic must stay exactly as it is. Hide mode 0 hides the home bar at once, 4 shows it with no timer, 2 and 3 keep it for 10 s and 15 s, and any other value keeps it for 3 s. The delayed flag still gives a one-time 6 s hide and is then cleared with setHomeBarDelayed(false). drawCenter still returns early when both centers are disabled, and ccExt is still created only inside the control-center branch. The touch actions still run the back and recents global actions only in accessibility mode 0, and collapse the centers in every mode. I only rename the accessor and touch none of the conditions.

Other code needs checking alongside this. Any other class that still imports helper.DimenUtils, helper.Logger, the local eventbus package or AppSettings.getInstance() will break once the old classes are gone. Every @Subscribe method in this service now has to be registered on the greenrobot default bus, and every poster has to post there too, or events will be dropped without any error. The preference names in the new AppSettings probably differ from the old store's, so existing users may see their settings reset to defaults. Whether a migration is needed is worth deciding separately.

For tests, the main things to pin down are the camera shortcut and the bus. After choosing an app in the camera row of the default-apps screen, openCamera should launch that package, and with an uninstalled package it should do nothing. An ActionEvent posted on the greenrobot default bus should reach the service's subscriber. A quick check of the home bar timer for each hide mode, and of the center redraw when toggling control center and notification center, would confirm that only the accessor changed.